The `uploadFileToQiNiu` and `uploadFileToMino` helpers in `InterfaceFactory` hold their tasks through the shared `UploadTask` type. That abstraction is being reworked, so both helpers should stop depending on it. Callers must see no change: same signatures, same upload behaviour.

Right now both static helpers build a concrete task, `UploadQiNiuTask` or `UploadMinioTask`, from the file, the `isAppStore` flag and the two listeners. They store it in a local typed as `UploadTask` and call `start()` on it. The only thing tying these methods to `UploadTask` is that declared type. Other files are changing how `UploadTask` relates to the two concrete tasks, probably by removing it or no longer having it declare `start()`. Once that happens the factory no longer compiles through the base type.

The smallest fix is to type each local as its own concrete class. The constructor arguments and the `start()` call stay as they are, and the public signatures of both helpers stay exactly the same. I prefer this over adding a new shared interface just for these two call sites, since neither method needs polymorphism. I still need to check that both concrete classes expose a `start()` with the same meaning, and that no other code refers to them through `UploadTask`. A test should confirm that each helper still starts its own kind of upload and forwards progress and result callbacks to the listeners it was given.